The installer scripts that check whether the entered runtime user and group exist on the computer pass a bare 2 as the last argument when asking "continue anyway?". Nobody reading them can tell that this means a warning-style dialog. The intent should be obvious at every call site, and the dialogs should keep looking and behaving exactly as they do now.

Here, when runtimeUser is missing from users or runtimeGroup is missing from groups, the script calls Util.showOptionDialog with the "usergroup.warning" message, the options "Yes" and "No", and the literal 2. Anything other than 0 sets valid to false. The 2 is probably the Swing message type, and JOptionPane.WARNING_MESSAGE has the value 2. Swapping in that constant means the compiled call gets the same argument, so the icon, the button order and the meaning of the return value all stay the same. I prefer the existing Swing constant to a private constant in each script, because it is the standard name for the value and it tells the reader which API the number belongs to.

The same bare 2 appears in the other user and group check scripts, 427, 450, 455, 477 and 482. I'll update them all together, each with its own javax.swing.JOptionPane import, so none keeps the magic number. A behaviour test only needs to confirm that the third argument is still 2 and that choosing "Yes" (0) still lets validation pass.